The consultant adapter still uses the project-local nullability annotations NullableAnnotation and NonNullAnnotation from app.annotation. Meanwhile the neighbouring consultant view is being moved onto standard library types: real RxJava and RxLifecycle classes, and JetBrains nullability annotations. That leaves two annotation styles side by side in the same feature. We want the adapter to express nullability the same way as the code around it, using the widely understood JetBrains annotations. Readers and tooling should then see one consistent convention. Adapter behaviour must stay exactly the same.

The adapter currently imports app.annotation.NullableAnnotation and app.annotation.NonNullAnnotation. It puts @NullableAnnotation on the data list in the ContentDifConsultantAdapter constructor and on the View parameter of both onBlockQuickClick overrides. It puts @NonNullAnnotation on the BaseViewHolder in convert. The companion view, DefConsultantView, already uses @Nullable on its own onBlockQuickClick override. It is also dropping its unclear single-letter types in favour of LifecycleTransformer, Schedulers and Consumer. Nullability in this feature should follow the same path, so I am switching to org.jetbrains.annotations.Nullable and NotNull.

The mapping is one-to-one. NullableAnnotation becomes Nullable and NonNullAnnotation becomes NotNull, kept on the same parameters. I am not widening or narrowing any contract. The constructor still accepts a null list, and the click handlers still treat the view as possibly null. The null check on onStudioClickCallBack stays where it is, so a missing callback still means taps are ignored. These annotations only carry metadata, so runtime behaviour should not change. The BlockQuickClickListener overrides keep the same signature apart from the annotation, which does not affect overriding.

Other things need a look before this is done. The JetBrains annotations artifact has to be on this module's compile classpath. DefConsultantView already imports Nullable from somewhere, which suggests it is available, but I should confirm the package and dependency. I should also check the rest of the project for other uses of the app.annotation types. If this adapter was one of the last users, those classes may be removable, though I will not assume that. No new behavioural test makes sense here. A compile, plus a lint or inspection pass on the adapter, should show that nullability warnings on the convert and constructor parameters stay as they were.